In the jiu-bi payment dialog, the phone number currently shows in an editable field, so the user can tap it and change it. The number should be shown read-only, so the verification code always goes to the account's own phone.

The binding class for the pay dialog types the `phone` view as an EditText. It casts slot 3 of the mapped bindings to EditText and exposes a public final field of that type. The layout probably changes that view to a plain TextView so the number can't be edited. Once that happens, the cast in the constructor would throw a ClassCastException when the dialog inflates. So I retype both the field and the cast to TextView. `evCode` stays an EditText, because the user still types the code there.

EditText extends TextView, so callers that only set the text should keep compiling. Any caller that uses EditText-only API on `phone` still needs a look, and so does anything that reads the field's `text` as an Editable. A test should inflate the dialog and check that `phone` holds the bound number and is not editable.